The test fake of the device's media store can list media and take inserts, but it cannot stand in for an app that saves a picture. When the app inserts a new image row, writes the bytes through the returned URI, and then updates the row (for example, clearing the pending flag), the fake gives no file to write to. It also ignores the update and drops columns it does not already know. Tests that cover saving an image to the gallery therefore cannot run. The fake should accept a save the way a device does: the row is recorded, the file lands under the item's relative path, and later changes to that row stick.

Today the `Store` provider in `DeviceMedia` backs the media store with one SQLite table, `files`. `insert` passes the given values straight to `db.insert` and returns the row URI. `update` is a no-op that returns 0, and there is no `openFile` override. So when an app inserts an image, asks the content resolver for an output stream on the returned URI, and then updates the row, two things go wrong. The stream request has nothing to answer it, and the update is silently dropped. The values a saving app supplies also probably include columns the fixture table was never created with, such as `is_pending` or `relative_path`, and SQLite rejects an insert naming an unknown column.

I want inserts and updates to tolerate whatever columns the app sends. Before writing, I read `PRAGMA table_info(files)` and `ALTER TABLE files ADD COLUMN` each key the table lacks. I considered pre-declaring every media column in the schema, but that means keeping it in step with each new column an app might use. Adding columns on demand keeps the fixture small and lets untyped columns take whatever value arrives. Keys come from the app's `ContentValues` and go straight into SQL, which is acceptable only because this is test scaffolding.

Insert also has to fill the gaps a real media store would fill. If the URI path contains "/images/" and no `MEDIA_TYPE` is given, I set `MEDIA_TYPE_IMAGE`, so the row appears among the images the app lists. If `DATE_ADDED` is missing, I stamp the current time in seconds, so ordering by date puts the new item where it belongs. Update writes to the row whose `_id` is the URI's last path segment and ignores the selection. That fits how a saving app updates its own item URI, and `update` now returns the real row count.

For `openFile`, I look up the row by id and throw `FileNotFoundException` if it is absent. If `_data` is already set, I open that path. If not, I build the path from external storage plus the `RELATIVE_PATH` (falling back to "Pictures/" when the column is missing or null) plus `DISPLAY_NAME`. I then store that path back into `_data`, so later reads find the same file. Before opening with `ParcelFileDescriptor.parseMode(mode)`, I create the parent directories, because a fresh relative path will not exist yet. One edge case is left open: a row with neither `_data` nor a display name would fail when the file is built, and I leave that alone. The class comment should change from "the app changes no device file" to say that saves are accepted and nothing else is.

A test should save an image through the resolver: insert with a display name and relative path, write bytes to the output stream, then update `is_pending` to 0. It should then assert three things: the file exists under external storage at that relative path with those bytes, the row is listed under the images URI with a date added, and the update returned 1. A second case should leave out the relative path and expect the file under Pictures/.